The Shaoguan city id, 290, is written as a bare literal in every screen that sends a cityid to the server, and MainActivity keeps its own private copy. All screens should read the id from one shared place, so changing or reusing it is a single edit and the values cannot drift apart.

RoadActivity builds its road-list request with token and cityid, and the cityid comes from String.valueOf(290). The comment above that line even says the id is fixed at 290. FeedBackActivity, JiaotongDetailActivity, BiduDetailActivity and four request builders in GonglueActivity repeat the same literal. MainActivity has a private CITY_ID of 290 that it passes to setCityId. So the id is defined in several places, and nothing keeps them in agreement.

I'll add a public static final int CITY_ID to the existing Constants utility class, which already holds app-wide settings, and drop MainActivity's private field. I prefer that over promoting MainActivity's field to public, because request code shouldn't depend on an activity class. Each call site gets the Constants import and uses String.valueOf(Constants.CITY_ID), so the value sent stays "290". The comment in RoadActivity still reads correctly. A test should check that each request still carries cityid=290 and that MainActivity still sets 290 on the PoiDetailVO.